Several Compose UI files and helpers import RxJava's Consumer under the unclear alias g_2. That hides which callback type a parameter expects and makes the signatures hard to read. Callback parameters should name io.reactivex.functions.Consumer directly, with behaviour left unchanged.

In UIBMMidazoReportPopup, reportEndConsumer and cancelConsumer are typed g_2<Int> and g_2<Boolean>. g_2 is only an import alias for io.reactivex.functions.Consumer. The same alias appears across many composables, including UICyvaViaHeader, UIBMHomeHeader, UIPaymentType and UIMainAutoMatching, and also in PopupCalendarHelper. It carries no meaning, and someone reading a signature has to scroll up to learn it is an Rx Consumer. Because the alias resolves to exactly the same type, callers compile unchanged.

I'll drop the "as g_2" from each import and write Consumer in the parameter types. I considered switching to Kotlin function types such as (Int) -> Unit, but that would change the API for every caller. The goal here is readability only. Each file using the alias has to change together, including SAM-constructor uses like the preview's Consumer<PaymentRequest> { }. I still need to check that none of these files already imports a different class named Consumer, such as java.util.function.Consumer, which would clash. No behaviour changes, so a clean build is the real test.